The widget and menu code is full of small redundancies. There are needless `new String(...)` wrappers around concatenations, a no-op `<< 0` shift, comparisons against `true`/`false`, and unused locals. On a J2ME handset each extra allocation and dead line costs memory and clutter. The code should be tidied with behaviour unchanged.

In widgetPossibleScore, SCORE_OFFSET is computed as the sum of SCORE_MULTIPLIER_OFFSET and the scoreFont height, then shifted left by zero. That shift does nothing, so I drop it and keep the parenthesized sum. The `score` field is initialised with `new String("0 " + ...)`, and `clear()` resets it the same way. The concatenation already yields a fresh String, so the wrapper only makes a second copy and wastes heap on a constrained device. Plain concatenation gives the same value. Nothing here uses identity comparison of `score`, but I should check the rest of the project doesn't rely on `==` against it.

The same cleanup applies elsewhere. widgetScore's prompt and widgetTimer's drawString arguments lose their wrappers. widgetScore drops the unused selectedFont lookup. destMenu loses a `+ 0`. menuMain assigns its array literal straight to menuItems. destGame drops boolean comparisons and the unused `messageToBreak`. No test is needed beyond confirming that the score text, the timer display and the menus render exactly as before.